The auth token storage logs through two separate helpers, a diagnostic logger whose tag is set in a statement of its own and an auth-diagnostics object, and neither gets the exception that was caught. When key creation, encryption, decryption or session parsing fails, the log shows that something went wrong but not what. Other auth code already logs through Timber. Token storage should do the same: every entry carries this class's tag and a severity that fits, caught exceptions are logged with their stack traces, and routine chatter on the fallback paths goes away.

Right now every log point in SecureTokenStorage is two statements. The first is `DiagnosticLog.instance.tag(TAG)`, whose result is thrown away. The second is an `AuthDiagnostics` call such as `logError()`, `logFailure()`, `logFallback()`, `logEncryption(...)` or `logClear(caller)`. The catch blocks in key setup, `encrypt`, `decrypt` and the software decrypt path all bind `e` and never pass it on. So a `BadPaddingException` and an `IllegalBlockSizeException` produce identical output, and an invalidated key produces a generic failure with no type or message.

The cause is the pattern itself. Because the tag call is detached from the log call, any link between them depends on hidden state in the logger, if there is one at all. The auth-diagnostics methods take no throwable, so even a correctly tagged entry would lack the exception. The token manager uses the same split form with `Timber.tag(TAG)` on its own line, and the auth interceptor goes through `DiagnosticLog.diagnostics`. Across these classes there is no single way to log.

I'll chain the calls as `Timber.tag(TAG).e(e)`. The tag then applies to exactly that entry, and the throwable goes to Timber, so type, message and stack trace come through. I also considered adding throwable parameters to `AuthDiagnostics` and fixing `DiagnosticLog`'s tagging. That keeps a second logging path running next to Timber for no gain. Where a value is worth recording, such as whether a token is present, the user id, the keystore-versus-software flag when saving, or the caller of `clear()`, I'll use the existing `logValues` helper the token manager already uses. That keeps the content of those entries roughly what the diagnostics object recorded.

Severity needs some care. A `KeyPermanentlyInvalidatedException` in `decrypt` goes to `w` because the code recovers by falling back to `softwareDecrypt`. The same goes for a failed session save. Padding, block-size, generic decrypt failures, key creation failures and JSON parse failures go to `e`. The `clear()` caller and the save-time encryption flag go to `i`, and the token and session reads go to `d`. Several entries carry no information and get dropped: the fallback notices before `decrypt(sw)`, the success line after `generateKey()`, and the empty-session line. The control flow stays the same. Every catch still returns `null`, falls back or only logs, just as before, and `clear()` still builds its caller string before it takes the lock.

This touches more than one file. `MahiiTokenManager` gets the same chaining, its caught exceptions are passed to Timber, and its bare no-argument entries are dropped. `MahiiAuthInterceptor` moves from `DiagnosticLog.diagnostics` to `Timber.i`/`Timber.w` with `logValues`, and its success and temporary-failure notices go away. Once nothing calls them, `AuthDiagnostics` and the `DiagnosticLog` entry points are probably dead. That still needs a look across the whole project before removing them, and the imports here have to change to `timber.log.Timber` and `logValues`.

A test should plant a recording Timber tree and check three things. Failure entries carry `TAG`, the expected priority and the actual throwable; for example, corrupt ciphertext in `decrypt` should log at error with a `BadPaddingException` or similar attached. The software-fallback paths should still return the decrypted value. Reading `accessToken` through the software fallback should produce only the debug presence entry and no separate fallback notice. For `clear()`, the test should check that an info entry with a non-empty caller string appears and that the prefs end up empty.